In the k-line hold header, the price-colour fields are named the wrong way round. The field called "rise" holds the down colour and the field called "fall" holds the increase colour, and only a comment explains this. The names should match what they hold, so the code reads correctly and nobody swaps them by mistake. What users see on screen must not change.

Right now the init code assigns `UiUtil.getDownColor` to `riseColor` and `UiUtil.getIncreaseColor` to `fallColor`. A comment is all that warns about the cross. In `applyPriceColor`, when `outPrice > inPrice` (the branch commented as below the pre-close), the text gets `riseColor`, which is the down colour. When `outPrice < inPrice` it gets `fallColor`, which is the increase colour. So the screen output is correct, but every line reads backwards, and the javadoc even says a value below the pre-close gets `riseColor`. That is a trap for the next person who edits this.

I'll swap the assignments so `fallColor` holds the down colour and `riseColor` holds the increase colour. I'll also swap the two uses in `applyPriceColor`, fix the javadoc, and drop the warning comment. I'll reorder the field declaration too, which has no effect. I won't touch the getter calls or the comparison logic, because that would change behaviour. The point is to keep each branch's colour exactly as it is and only make the names honest. The flat branch stays on `flatColor`. A test should check that a price below the pre-close still shows the down colour, a price above it shows the increase colour, and an equal price shows the flat colour, the same as before the rename.